The game code still builds animated sprites from the old engine frame types, `StateFrames` here and `AnimationFrame` elsewhere. The engine now uses a single animation type, so the weapon registry and related callers have to move to it to compile and stay consistent.

Right now the weapon registry takes the texture regions for gun `i` from `GunData.gunModels[i]`. It wraps them in two `StateFrames` entries: an idle state holding only the first region, tagged `Weapon.STATE_IDLE`, and a firing state holding all the regions, tagged `Weapon.STATE_FIRING`. That array is handed on to build a `Weapon`. The engine has consolidated its frame-sequence types into one `Animation` class under the `scene.node.view.sprite.anim` package. The `Weapon` constructor is also moving to take `Animation[]`, so this registry has to produce that type or it will not compile.

I keep the same two-element layout, the same ordering, and the same state constants. The only change is the type and its import. This assumes `Animation` accepts a `TextureRegion[]` plus an int state id the way `StateFrames` did, and that is worth confirming. Other callers that still use `AnimationFrame`, such as `SpriteUtil`, need the same swap. A test should confirm each weapon still shows its first frame when idle and plays the full sequence when firing.